Six-minute walk test reports fail when the actual duration or the test duration has not been recorded yet. Reading a report with a missing duration throws a NullPointerException instead of returning an empty value. Reads should still cap stored durations above six minutes.

In SmwtReportEntity, getActualDuration and getTest_duration override the base getters. They cap the value by comparing super's result against 360000, which is six minutes in milliseconds, and return 360000L when the value is higher. Both values are boxed Longs. When the base value is null, the comparison auto-unboxes it and throws a NullPointerException. That happens on any direct call, and probably also when the entity is serialized, since both getters carry a Millisecond2StrSerializer annotation.

The fix is to check for null before the comparison. A null now passes through unchanged. Anything above 360000 still comes back as 360000L, and any other value comes back as it is. I keep null instead of turning it into 0, because 0 would read as a real duration of zero and hide the fact that nothing was recorded. Whether Millisecond2StrSerializer handles a null value still needs a look. A test should cover four cases for each getter: null returns null, 360000 stays 360000, 360001 becomes 360000, and a smaller value is returned unchanged.